In ShellPlayer, the parameter of loadSource is named mSourceUrl. The "m" prefix is the convention for member fields, so readers take it for a field of the player when it is only a local argument. Rename it so the method reads plainly and fits the class's naming convention, with no change in behaviour.

loadSource takes its argument as mSourceUrl. The method reports an empty value to playerEventListener as an error. For values starting with "http" or "https" it hashes the value with CryptoUtils.hashUrl to get a session id. It then looks up or creates a LiveSession and stores it in LiveSessionRegistry. The "m" prefix suggests a member field, which is misleading beside real fields like liveSession and videoView. Worse, if the class ever gains an mSourceUrl field, the parameter would silently shadow it.

I'll rename the parameter to url and update each use: the emptiness check, the initial videoUrl assignment, the startsWith checks, the hash call and the LiveSession constructor. The logic stays identical, including the redundant "https" check, which I'm deliberately not touching in a pure rename. The method is final and the parameter name isn't part of any caller's contract, so nothing else needs to change. I still want a quick look for any field of that name in the class before assuming there's no shadowing. Existing loadSource tests should pass unchanged; no new test is needed.